Protocol handlers that fail while building a JSON request throw a business exception carrying a hard-coded 401 for the parameter error. Scattered magic numbers like this are hard to keep consistent and easy to mistype. This error code should come from one shared definition that every handler uses.

When NIForwardFriendProtocolHandler hits a JSONException while building the request, it logs it through NILog and throws NIBusinessException with the literal 401, the error_param_error message and the exception text. Many sibling handlers do the same with their own copy of 401, and comments near those throws call it the parameter error. Nothing ties these literals together, so a change to the code, or a typo in one handler, would go unnoticed.

I'll use NIBusinessConstant.INPUT_PARAM_ERROR from the exception package, importing it next to NIBusinessException, in this handler and the others that build JSON. This needs the constant to keep the same value so callers that check the code see no change; I still need to confirm that. Message text and the wrapped detail stay as they are. A test should force a JSONException while building and check the thrown code equals the constant.